The SDK version checks in the client summary adapter's call-button click handlers compare against the bare number 23. Readers have to remember which Android release that is. The checks should name the release so they read clearly and match the rest of the app, without changing behavior.

Both click listeners in ResumoClientesAdapter gate the CALL_PHONE runtime-permission path on Build.VERSION.SDK_INT >= 23. If the permission is not granted, they call ActivityCompat.requestPermissions on ResumoClientes.activ. The value 23 is Marshmallow, the release that introduced runtime permissions. A bare integer hides that link, and someone editing one handler might not spot that the other has to match. I'm replacing the literal with Build.VERSION_CODES.M in both handlers. The constant equals 23, so the comparison keeps the same >= and threshold. Nothing else in the handlers changes.

I'm using the framework constant instead of a local named constant because it is the standard, self-documenting choice and is already used elsewhere. The activity that sets up the toolbar and drawer already got the same treatment, with 21 becoming Build.VERSION_CODES.LOLLIPOP. There are no new edge cases because the values are identical. No behavioral test is needed. A quick check is enough: on devices at API 23 and above the permission request still fires, and below 23 the old path still runs. Other literal SDK comparisons in the project probably deserve a look.